The audio recording thread leaks resources or can hang on several failure paths. A failed OpenSL restart leaves the native recorder alive and the looping flag set. Repeated exceptions while creating an AudioRecord can keep retrying forever. A failed startRecording leaves the recorder unreleased, and the dump file is never closed. Every failure path should clean up and end.

In the OpenSL loop, a failed restartOpenslRecording reports status 912 and then returns. That skips the code after the loop: setRecorderLooping(false), stopOpenslRecording and destroyOpenslRecord. The comment there even says that block is reached only when mThreadRun is cleared. Changing the return to a break sends this failure through the same teardown as a normal stop, which is simpler than copying the three calls into the failure branch. I also have to update the comment, since a failed restart now reaches that block too, while the early failures before the loop still return without stopping or destroying the native record. In the AudioRecord creation loop, the IllegalArgumentException and generic Exception handlers null mRecorder but never bump retryCounter. If the loop is bounded by that counter, as it probably is, a constructor that keeps throwing spins forever. I'll increment the counter in both handlers so they count like an uninitialized recorder does.

When startRecording throws IllegalStateException, the handler notifies 912 and returns with the recorder still held, so I'll call stopAudioRecorder before returning. I still need to check that it copes with a recorder that never started. Finally, the loop that writes recordFile and sleeps 20 ms exits without closing the file. I'll close it when it is non-null and ignore an IOException, since there is nothing useful to do then. Tests should check that a failed restart destroys the native record and clears looping, and that a constructor which always throws ends after the retry limit.